The home fragments use meaningless parameter names such as arg0, arg1, arg2 and aBoolean in their listener callbacks and interface methods. This makes the page-change and visibility handling hard to read. They should carry descriptive names that match what each value means, with no change in behaviour.

In IndexHomeNewFragment, the VisibilityListener interface declares onVisibilityChanged(boolean aBoolean). The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2, and onPageSelected tests arg0 == 0 to decide whether to set the pick-fixation text to white and call setNorAlpha(0f). Anyone reading this has to recall the listener contract to know that arg0 is the selected page index. I will rename them to match the Android callback semantics: state for onPageScrollStateChanged, then position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and visible for the listener.

Java parameter names are not part of a method's signature, so implementers of VisibilityListener and callers are unaffected. The comparison against 0 is the only use, and it just follows the rename. The sibling fragments get the same cleanup: HomePickNewFragment's page callbacks, HomeCategoryNewFragment's onNewIntent and onActivityCreated, and HomeWebColumnFragment.newInstance, whose second argument is stored under PAGE_STR_PARAM1 and is named url. No behaviour changes, so a compile plus a quick check that swiping to page 0 still whitens the text is enough.